The new update-contact form can't save edits because it doesn't build. Its save mapping uses field names that the contact models don't have, for example streetAddress, companyName, bedroomsCount, contactPartnerInfoList and contactPhoneEmailList. It also reaches some form components in ways they don't support, such as reading isOpen as a property and partnerList as a field.

The screen needs to compile and to save every edited value into the matching field of the contact. That means address, lead type and relationship, job and company, property interest, partners, and phones and emails, using the same names the create form already relies on.

When the agent saves, the update activity builds a new ContactInfoUiModel by copying contactUiModel and overriding fields from the inputs. It fills contactInfoMono with the name, address, team flag and notes. It fills contactLeadInfo with the client type and relationship, and contactDetails with dates, job, company and property interest. It also sets the locations, social media, partners and phone/email list. The structure is sound, but many of the named parameters don't match the models.

The create activity and presenter built alongside this form show the real names. The create form writes details.companyTitle, not companyName, and it calls getPartnerList() on ContactPartnerInfoList. The presenter reads contactInfoMicro.contactPartners. From that I infer that the update form was written against names that were never on the models. The address fields are probably currentAddress, currentCity, currentState and currentZipcode. Lead info probably uses clientType and contactRelationDesc. Details probably use bedCount, bathCount, minSqFootage, maxSqFootage, timeFrame, minPriceRange and maxPriceRange. On the top-level model, the lists are probably contactPartners and contactPhoneEmail. I still need to check each one against the data classes before relying on it.

I'll fix this in the activity and leave the models alone. Those models are shared by the create flow, the presenter and the display mapping (mapToUiModel). Renaming them to suit one screen would ripple through code that already agrees on the current names. The getter calls on the inputs stay as they are (getStreetAddress, getCity, getBedrooms, getTimeLine and so on), because only the target parameter names are wrong.

A few component calls also need adjusting. RemovableSection exposes isOpen as a function, so getPropertyInterestDefault calls isOpen(). ContactPartnerInfoList exposes getPartnerList() instead of a partnerList field. For the share-with-team checkbox, I'll assign isChecked as a property instead of calling setChecked. The save path already reads isChecked, so the property form should work for both reading and writing. The behaviour around it stays the same. A null isTeam still counts as false, so the section stays closed and the box unchecked, and the box is only set inside the branch where isTeam is true.

Some edge cases are already handled and I'll keep them. contactLeadInfo and contactDetails are copied with ?.copy, so a contact loaded without them keeps null there instead of gaining partial data. getPropertyInterestDefault returns null for propertyType when the property section is closed. The other property fields are still read from the input whether or not the section is open, as the existing doc comment says, and I won't change that here. Locations and social media go through getContactLocations and getContactSocialMedias, with the loaded lists copied into mutable lists, so existing entries remain the base for edits.

A test should load a contact, change one value in each section, save, and check that each value lands in the matching model field. Most important are the renamed ones: the address into currentAddress, currentCity, currentState and currentZipcode; the company into companyTitle; the sqft and price bounds into their range fields; the partners into contactPartners; and the phones and emails into contactPhoneEmail. It should also check that propertyType is null when the property section is closed, and that a contact with isTeam null or false shows the box unchecked and the section closed.